The permission rationale dialog in PermissionHelper is built by writing straight into the dialog builder's internal parameter fields. It should instead use the AppCompat AlertDialog and its public builder API, so the dialog follows the app's AppCompat theme and no longer depends on framework internals. The behaviour must stay the same: same title, body, non-cancelable, and an OK button that continues the request.

Right now PermissionHelper fills builder.P directly with mTitle, mMessage, mCancelable and mPositiveButtonText (read via builder.P.mContext.getText(R.string.ok)), plus mPositiveButtonListener. That reaches into the builder's internal controller params instead of its public API. I'm moving the dialog to androidx.appcompat.app.AlertDialog and calling setTitle, setMessage, setCancelable(false) and setPositiveButton(R.string.ok, onClickListener). The public setters do the same work, so the PermissionRationaleClickListener wiring stays as it is. I'll check the rest of the project for imports or other uses of the framework AlertDialog tied to this helper. The activity probably has to run under an AppCompat theme for the AppCompat builder to inflate.

In ServicesTest, the cast has to change to the AppCompat AlertDialog. ShadowAlertDialog only follows framework AlertDialog instances, so I'll use ShadowDialog.getLatestDialog(), which finds any Dialog. The test should still prove three things: when a rationale is needed no permission is requested up front, clicking BUTTON_POSITIVE on the latest dialog sends the request, and the request code is 1008.